Code throughout the app refers to the navigation controller by the opaque type g3.v_2, both as casts and as parameter and field types. That makes it hard to read and maintain. Every use should refer to the standard androidx NavController type instead. Navigation behaviour must stay exactly the same.

In ConfirmExitCallback, the "continue" branch casts dialog.lazyHelper.value to g3.v_2. It then calls h()?.e()?.d(null, "NAV_STACK_EXTRA") to clear the stack extra, and the dialog is dismissed either way. The cast target is an unclear name. It is the same controller the rest of the code base passes around as v_2, in fragments, handlers and extension functions like saveNavigate and navigateUpTo. I want one readable type, androidx.navigation.NavController, used everywhere. So I import it here and change the cast, and I leave the method chain and the null-skip behaviour alone.

This is a type-reference change only, so it has to happen together with every other declaration and cast of v_2. Otherwise a mix of the two names would fail to compile or fail at the casts. Any remaining g3.v_2 references elsewhere still need a search. Imports that become unused should be dropped where they are replaced outright. A test should confirm that "continue" still clears NAV_STACK_EXTRA when the chain is non-null, and still dismisses when it is null.